The file-size helpers in FileSizeUtil (formatSize, formatSizeFloat, toMegabytes, divide2, add2, subtract2, formatFloat, getAvailableStorage) are instance methods, even though they keep no state. Every caller has to create an instance just to format a byte count or read free storage. The storage reading also depends on a time-conversion utility for plain rounding, which has nothing to do with file sizes. I want these helpers callable directly on the class, with rounding that does not depend on the time helper. Their results must stay exactly as they are today.

FileSizeUtil is a final class whose methods are all declared public final on the instance, yet none of them reads or writes a field. toMegabytes does integer division by 1024*1024. divide2 throws IllegalAccessException for a negative precision. formatFloat and formatSize build a fresh DecimalFormat on each call. add2 and subtract2 go through BigDecimal. getAvailableStorage reads a StatFs on external storage, scales megabytes by 100, rounds with TimeConvertUtil.roundToInt and divides by 100f. Because these are instance methods, callers have to create or hold an object for pure computations. The rounding also ties a storage helper to a time-conversion class for a one-line job.

I plan to make every one of these methods static and leave their bodies alone. I also want getAvailableStorage to round with the Kotlin standard library's MathKt.roundToInt on the float. That function already exists for exactly this job, and it removes the link to util.TimeConvertUtil. Another option is to keep the instances and add a shared singleton. That still leaves callers going through an object for stateless math, so static methods are the simpler fit for a final class with no state.

Before switching the rounding, I need to check what TimeConvertUtil.roundToInt actually did. The Kotlin version rounds halves up, like Math.round, and throws IllegalArgumentException on NaN. A NaN should not appear here, because the value comes from long block counts. If the old helper rounded differently at .5, the two-decimal megabyte figure could move by 0.01. The other methods keep their current behaviour, including the odd spots: formatSize uses pattern "0", so 1.5 GB prints as "2G", and toMegabytes truncates to 0 for anything under 1,048,576 bytes.

Call sites need updating. In Java, calling a static method through an instance still compiles, with a warning. Kotlin callers that write FileSizeUtil().formatSize(...) will no longer compile, so they have to call through the class instead. I also need to look for any code that injects or stores a FileSizeUtil instance, and decide whether the class constructor should stay reachable.

Tests can now call the methods without an instance. They should pin down these values:
- toMegabytes(1572864) returns 1.
- formatFloat(1.5f) returns "1.5" and formatFloat(2.0f) returns "2".
- formatSizeFloat(1536) returns "1.5G".
- formatSize for 1,610,612,736 bytes returns "2G".
- divide2 with a negative precision throws IllegalAccessException.
- add2 and subtract2 give the expected sums for simple decimal strings.

For getAvailableStorage, a test would need StatFs on a device or mocked. At the least, a test of the rounding step should show that 150.4 and 150.5 map to the values the old helper produced.